When the debugger's world dump fails partway, for example because the client disconnects while graphs are being written, the render manager stays paused and the world's write state is never finished. The app freezes. The read loop also keeps going after an I/O error instead of stopping and closing its streams. A failed or dropped debug connection should always unpause rendering, finish the write, and shut the debugger connection down cleanly.

In the WORLD request handler I pause the render manager, sleep 30 ms, call mWorld.initWrite(), and write the WORLD ordinal, the graph count and each graph through mWorld.write. Then I flush and call finishWrite() and setPaused(false). Any of those writes can throw IOException. If one does, control jumps to the outer catch, which only prints the stack trace. The cleanup calls are skipped, so rendering stays paused for good. That catch also leaves mDone false, so the loop probably goes on reading from a broken stream instead of reaching the code after the loop that closes in and out.

I'll wrap everything after setPaused(true) in a try/finally. The finally calls finishWrite() and then setPaused(false), in the same order as now. The existing InterruptedException catch around the sleep stays nested inside, and the response layout doesn't change. One edge case: if initWrite() itself throws, finishWrite() runs without a completed initWrite. I should check that World3D tolerates that. Catching IOException per request would also work, but the outer handler already exists, so I only need to set mDone = true there and update the comment about how the loop ends. A test should drop the connection mid-dump. It should then assert that rendering is unpaused, that finishWrite ran, and that the streams get closed.